The fragment_video layout is the odd one out: its binding assembles itself from the inflated view tree, while other layouts, such as activity_video_player, are assembled in the data binder mapper. The goal is for the mapper to build the fragment_video binding the same way, in one place, so every layout follows one pattern. Behaviour must not change. Each field must still get the right view, the included VIP banner must still push its changes up to the outer binding, the root must still be tagged, and the binding must start fully dirty.

Today the mapper just calls `new ClipManagerBinding(component, view)`. That public constructor runs `mapBindings` over 22 slots with `INCLUDES` and `VIEW_ID_MAP`. It then hands off to a private constructor that casts the slots in field order, not slot order. Slot 1 is the nested `VipBannerBinding`, and slot 13, a Flow, has no field. After that the private constructor sets `dirtyFlags` to -1, clears the tag on the root `ConstraintLayout`, calls `setContainedBinding(includedLayout)`, sets the root tag and calls `invalidateAll`.

To move this into the mapper, I drop both the public and the private two-step constructors and keep only the full field constructor. The mapper sits in another class. `ViewDataBinding.mapBindings` and `setContainedBinding` are protected, so the mapper probably cannot reach them directly. I could widen the private constructor instead, but that leaves the slot-to-field wiring inside the binding, which is exactly what should move. So I add a public static `mapBindings` that forwards to the protected one, and I override `setContainedBinding` as public, forwarding to super. Both are thin bridges with no logic of their own.

The mapper then reproduces the same sequence. It calls mapBindings with 22 slots, casts each slot to its type and passes them in the constructor's field order. It sets `dirtyFlags`, clears the tag on `contentLayout`, links `includedLayout` and finishes with the root tag and `invalidateAll`. Clearing the tag and linking the include only touch their own objects, so their relative order matters less than both coming before `invalidateAll`. The mapper adds a null check on the include so a missing banner does not crash, although the old constructor passed it through unchecked. It also reads slots 13 and 2, which the constructor never receives. I still need to confirm the mapper can see `dirtyFlags`, `contentLayout`, `INCLUDES`, `VIEW_ID_MAP` and `setRootTag`.

A test should inflate fragment_video through the normal data binding path. It should check that each field, especially the buttons whose slots are out of order, points at the view with the expected id. It should confirm that a change in the banner binding reaches the outer binding, and that the root view maps back to this binding. A mismatched slot should surface as a `ClassCastException` or a wrong id.